The orders job tests leave two paths untested. The first is rejecting a pending order that the server has already approved in the meantime: the user should see the generic "something went wrong" toast, and the order should keep its approved status. The second is opening Target vs Actual from the cart screen rather than from the customer list; it should show the same target figure. Both paths need to be pinned down so regressions surface.

OrdersJobsTest already drives the pending-orders list. It reaches the list through openPending, finds rows with rowOf, and checks server state with status(). It also already opens TargetVsActualActivity from the customers screen and asserts a target of "160". What it does not cover is a reject racing an approval made elsewhere. To cover that, I set "status" to 2 on ORD-502 directly in the StubServer store before clicking btnReject. I then confirm the AlertDialog's positive button and settle. At that point the app should surface R.string.something_went_wrong as a toast, and the server record should still read 2. That second check is the important one, because a silent overwrite back to rejected would be the real bug.

The second test signs in as retailer1 and taps rlCart on the home screen. On the cart it taps tvTargetVsActual, and the screen that opens should be TargetVsActualActivity with targetValue "160", the same as the existing route from customers. I use the existing next/settle helpers rather than new waiting logic. ShadowDialog is referenced fully qualified, which probably means it is not yet imported in this file. DialogInterface may also need an import, and that still needs a look.